The test for a meta request (the POST that creates a product association) only checks that response headers such as Location come back. The fake server answers 202 with no body at all. The real endpoint also returns a JSON body carrying the association request id. We want the test to show that the caller receives that body together with its headers, so callers can depend on both.

Right now the fake server's handler for the products path records the method, the Authorization header and the body. It adds a Location header, then sends 202 with a length of -1 and closes the exchange, so the response has no body. The test asserts Location and what the server saw, and nothing else. It therefore never checks whether ApiRequest.doApiMetaRequest keeps the parsed JSON body alongside the "headers" object it hands back. A regression that drops the body, or that fails on a 202 that does have one, would go unnoticed.

I will have the handler send a small JSON payload with associationRequestId "req-9", with the real byte length in sendResponseHeaders. I will write it through responseBody inside use, so that closing the stream also finishes the exchange. The explicit close call is no longer needed. The Location header stays the same, and the existing assertions on method, bearer and request body stay unchanged. The test then asserts that the answer contains associationRequestId "req-9" next to the headers, and I will rename the test to say it returns the answer with its headers. I should still confirm that doApiMetaRequest merges the headers into the parsed body and does not replace it. Otherwise the new assertion points to a production change.